The vote web view screen lets pages loaded from file URLs read other local files and make requests to any origin. We want that access turned off, so local pages stay confined, while the vote page keeps loading and behaving as it does now.

Right now, inside the JELLY_BEAN-and-above branch, the activity calls setAllowUniversalAccessFromFileURLs(true) twice and setAllowFileAccessFromFileURLs(true) once. It also enables content access and lets JavaScript open windows automatically. So any page under a file URL can script across origins and pull in other files. I'll flip both settings to false rather than just delete the calls. The WebView defaults probably differ by API level, and stating the value in code makes the intent clear whatever the device. I'll leave the duplicate universal-access call in place. It is redundant but harmless, and setAllowContentAccess and setJavaScriptCanOpenWindowsAutomatically keep their current values.

The risk is that the vote page, or something it loads, depends on local-file cross-origin requests. I still need to check which URL this activity loads and whether its scripts use XHR against file or remote resources. A test should check that both settings read false after the activity is created, and that the vote page still renders and submits normally.